The pick-order screen's collectors in app.driver.coroutines need driving-mode signals that DrivingModeViewModel does not yet expose. Those signals are order events, order state changes, requests to reload the coins balance, and driver location updates. Without them, the data-error dialog, the balance reload and the driving-mode reminder check on location have nothing to listen to, so the screen cannot react.

DrivingModeViewModel already exposes one-shot signals for the subscription enhancement sheet, subscriptionEnhancementClosed and subscriptionEnhancementLearnMore. Both are MutableSharedFlow with no replay, a single extra buffer slot and DROP_OLDEST. The pick-order collectors need the same kind of fire-and-forget channel for four more cases. Two drive the data-error dialog (VanPickResultHandler kinds 1 and 2), one asks for the coins balance to reload, and one carries android.location.Location values that trigger the reminder check (kind 29). OrderListViewModel gets matching flows for its kinds in the same change. I keep the existing construction rather than a StateFlow or Channel. Replaying a stale error or an old location to a late collector would be wrong. With DROP_OLDEST, a burst of locations keeps only the newest, so emitters never suspend.

The collector side and the emitters still need wiring, and I need to check what they expect. Tests should cover three things. An emission made before any collector subscribes is not replayed. Rapid location emissions deliver the latest value. Each flow reaches only its own handler kind.